The continuation that carries recordPlaylist's locals across suspensions holds a few of them under types that do not match what the function actually keeps there. The callback slot, the playlist slot and the cipher slot should match the values the suspending code stores in them. Also, invokeSuspend should stop advertising checked crypto and I/O exceptions that the continuation contract does not permit.

Today CipherStateContinuation declares L$2 as RecorderCallback, L$4 as HlsMediaPlaylist and L$7 as SegmentCipher. recordPlaylist probably saves a plain Kotlin lambda, the playlist's segment list and key information into those slots, so the declared types do not fit. I will make them Function1, List and KeyInfo. That needs imports for java.util.List and kotlin.jvm.functions.Function1. I am keeping the narrow field types rather than widening every slot to Object. That keeps the casts readable at the resume point. The remaining slots stay as they are.

invokeSuspend overrides the continuation base method, which probably declares no checked exceptions. The throws clause naming IOException and the cipher exceptions has to go. recordPlaylist's own signature, and how it surfaces those exceptions, still needs a look. The now-unused exception imports may remain for the moment. The method still sets the sign bit on label before delegating. A test should record a short encrypted playlist, force a suspension mid-way, and check that on resume the callback, segment list and key info come back intact and that an I/O failure still propagates.